Each time an AdmobAdProvider is constructed, the renderer registry can end up with another Admob renderer factory. Whether that happens depends on how the factory compares under equals(). Registration should happen once, however many times the provider is built, so Admob ads aren't handled by duplicate renderers.

Right now the constructor makes a fresh AdmobRendererFactory and adds it to RendererRegistry's rendererFactories only if contains() says it isn't already there. contains() relies on equals(), and the existing comment admits the outcome depends on that. If AdmobRendererFactory doesn't override equals(), which it probably doesn't, every new instance looks different from the earlier one. A second provider then appends a second factory. I could override equals/hashCode on the factory, but that changes the factory's identity semantics for every caller and is easy to get wrong. Checking by type is local and plainly matches the intent: there should be at most one Admob factory.

I'll loop over rendererFactories and skip the add if any entry is an instance of AdmobRendererFactory. instanceof also matches subclasses, which is fine here. I'm not adding locking, so concurrent construction isn't covered by this. A test should construct the provider twice and assert that the registry holds exactly one AdmobRendererFactory.